Per-user preferences, such as the "memory album shown" flag in the CP conversation screen, are keyed by a different user id call than the rest of the code uses. I want every per-user preference and "is this me" check on one identifier, so stored flags follow the same user everywhere.

Today `showMemoryAlbumOnce` reads and writes `"memory_has_show_" + activityId` in the store from `PreferenceHelper.get(UserManager.getInstance().getUserId2())`. It sets the flag before checking `hasMemory`, so the dialog is offered at most once. Many other screens do the same with `getUserId2`, for example the avatar guides, album counts, `RecommendView`, `SearchPeopleFragment` and `MiniAppApiClient`. Yet `ProfileFragment` notes that its other checks use `getUserId`. Two ids for "the current user" means the same flag can end up in two different stores.

I'll switch every `getUserId2` use to `getUserId`, including `isMyProfile`, rather than the reverse, because `getUserId` is probably the common path. That leaves `getUserId2` with probably no callers, which still needs a check. If the two ids differ for existing users, flags saved under the old store won't be found, so the album dialog or a guide may show one more time. I'll accept that and not migrate. A test should confirm that the flag written here is read back from the same `getUserId` store, so the dialog never shows twice.